The generated struct serializers, starting with the size scheme, write their fields through one overloaded `write` call on the protocol and read field headers into a generic type. Each field's wire type should be stated explicitly, so that writing a value matches how the reader parses it back.

Today `SizeStandardScheme.writeFields` sends both `struct.a` and `struct.b` through a single overloaded `oprot.write`. Which encoding a field gets depends on Java overload resolution against the field's declared type, not on the wire type the reader expects. The reader side takes the header from `readFieldBegin()` as a `ProtocolField`. The sibling schemes are moving to `FieldHeader` and to typed writers: `writeInt`, `writeLong`, `writeDouble` and `writeString`. The size scheme should follow the same pattern so the protocol surface stays consistent.

For this scheme both fields are ints, so `a` and `b` go through `writeInt`. I still need to confirm that their ids are read back as int types. `readFieldBegin` now returns `FieldHeader`, so the local variable type in `readFields` changes to match. Nothing else in the write order changes. A round-trip test should write a struct and read it back, checking that both values survive and that the required-field checks still pass.